On the detail screen the video player has a danmaku layer and a switch to show or hide danmu, but no danmu ever appear on it. The ones the API keeps for an episode are never loaded, and those of the official source the API points to aren't loaded either. Viewers also have no way to post one of their own. When an episode starts playing, its danmu should appear at their times. The 发弹幕 button should let a viewer send a danmu in their chosen colour, and it should show at once. Without this, the danmu switch is pointless.

Right now VodVideoPlayer, when it switches to an episode, clears mDanmakuList and sets mDanmakuStarted to false, then sets up the player. Nothing ever fills the list or the DanmakuView, so the layer stays empty. The send button in the player's controls has no listener at all. The missing piece is a load step tied to the episode switch and a send path from the player to the API.

For loading, the natural place is right where the list is already cleared. I also need to clear mDanmakuView itself, or the previous episode's items would keep scrolling. Then I post to Urls.API_DANMU_LIST with vod_id and url_position and decode the envelope with ApiEncryptUtils.getJsonData into a DanmuBox. Each DanmuBean goes into mDanmakuList and into the view as a DanmakuData. A DanmuBean's time is in seconds, so it has to be multiplied by 1000 for the view, and the colour string goes through ColorUtils.string2Int.

The request is async, so a late reply could land after the user has already switched episodes. I capture the current `model` in a local and drop any response whose captured switch bean is no longer `model`. That is cheaper than cancelling tasks, and it covers both the API call and the follow-up call.

If the answer carries an official_url, I fetch it too. That source doesn't use the API's encrypted envelope or its base settings, so I build a plain HTTP with a callback executor that posts to the view. That keeps the callback on the main thread. The body comes in one of two shapes. One has a "danmuku" key holding arrays of strings (time, position, colour, size, text), where time may be fractional and is parsed as a double. The other has "data" entries, which BbjDanmuBox models. I check for the "danmuku" key to pick the shape and map both into DanmuBean, so one helper can feed the list and the view. An unsuccessful response or a stale switch is ignored.

Sending goes through sendDanmaku(text, dialog). A blank text after trimming gets a toast and nothing is posted. The colour comes from SP "danmaku_color", defaulting to white. The time is the player's current position in seconds. On success the callback adds the danmu locally at the current position, so it shows at once without a reload, and dismisses the sheet. The 发弹幕 button gets a DanmuClickListener. The detail activity also forwards its danmu bar to mSuperPlayer.sendDanmaku, so the method is public. The activity's sheet plumbing (the login redirect, the comment sending) changes alongside in the activity and the comment fragment.

A test should check several things:
- The API's danmu for episode 0 appear in the danmaku layer with their text.
- A sent danmu reaches the server with the chosen colour and shows immediately.
- An empty danmu is refused.
- Switching episodes drops the old items and loads the new episode's.
- Both official formats parse into danmu at the right seconds.